The search-history update in the record screen's keyword effect packs its "does the new keyword extend or shorten the previous one" check into one long line that reads state back mid-expression. It should be easier to read and review, with behaviour unchanged.

Right now the `LaunchedEffect(keyword)` block saves the old `typedEntry.value` as `previous`, writes `keyword.trim()` into `typedEntry.value`, then reads `typedEntry.value` back twice inside one long condition that decides whether to drop `previous` from `searchHistory.value` before calling `updateSearchHistory`. Reading the state holder back is probably harmless, but it hides the fact that the value being compared is just the trimmed keyword. The condition is also hard to follow on one line. I'll keep the trimmed keyword in a local `typed`, assign it to `typedEntry.value`, and move the prefix test into a named boolean `replacesPrevious` used to pick `base`. This keeps the same logic while making the comparison visible and easy to check.

Nothing else has to change: the blank-keyword guard, the JSON write to `sp`, and the arguments to `updateSearchHistory` all stay as they are. A test should confirm that typing "ab" and then "abc" replaces "ab" in the history, and that shortening back to "ab" replaces "abc". An unrelated keyword should keep the earlier entry. An empty `previous` should filter nothing, and a blank keyword should leave the history and the stored JSON untouched.